The dispContents(int) overrides across the list screens each name their top-row parameter differently (TopIndex, top, topindex, row, po, aIndex and others). In this frame the parameter is named TopIndex, which shadows the field of the same name. The parameter should be named consistently everywhere, so readers aren't misled and no field gets hidden.

In this frame, dispContents takes a parameter called TopIndex, the same name as the inherited TopIndex array field. The method writes this.TopIndex[Bodysu] = TopIndex. The existing comment even warns that the parameter hides the field. Any later unqualified TopIndex inside the method would mean the int, not the array, which is an easy trap when editing. The sibling frames pass the same value under a variety of names. So I'm renaming the parameter to topIndex in every dispContents override, and updating the matching @param tags where they exist.

Behaviour doesn't change. Each method still stores the argument into TopIndex[Bodysu] before drawing rows. The only risk is a missed reference to the old parameter name. Here the assignment is the only use in the visible lines, but I still need to check the rest of this method body. With the shadowing gone, the "this." qualifier and the comment about hiding could probably go too. Compiling is the check that matters; existing scrolling and redraw tests should pass unchanged.